The boolean preference `Pref` has a cryptic one-letter setter, `c`, that only wraps `setValue`. Callers such as the danmaku toggle in the player dialog and the player settings test have to use this unclear name. Remove it so every write to the show-danmaku flag goes through `setValue`, which reads clearly and matches the rest of the API.

Today `Pref<T>` exposes `c(Object thisRef, KProperty<?> property, boolean value)`, annotated with `@SuppressWarnings("unchecked")`. It boxes the boolean and casts it to `T` before calling `setValue`. Nothing stops it being called on a non-boolean `Pref`, and the name says nothing about what it does. Two call sites use it on `PlayerConfig.showDmDelegate`: `DialogClickListener`, which writes the negated `isShowDm()` value using `PlayerConfig.INSTANCE` and `delegatedProperties[12]`, and the test in `PlayerSettingsTest`, which turns danmaku off by passing nulls. I'll delete `c` and switch both callers to `setValue` with the same arguments. Autoboxing turns the boolean into a Boolean, so the stored value should not change.

Keeping `c` under a better name would still leave an unchecked cast in shared code for no gain. I still need to search the project for other callers of `c` before removing it. The existing test covers the change well enough: it sets the flag through `c` with null receiver and property, then checks that reset brings the text size back to 16. That should still compile and pass.